In My agenda, the "add to calendar" swipe button puts the session into the phone calendar at the wrong time. A breakfast briefing in Oslo from 8:30 to 9:15 local time should be written as 07:30–08:15 UTC. Calendar entries made from My agenda need to match the session's real time, the same as entries made from the session screen.

When the add-to-calendar swipe fires in the agenda adapter, it builds a Session from the Meeting. It copies MeetingDate into startDate and endDate, and it copies UtcstartTime and UtcendTime. It never sets UtcstartDate or UtcendDate, because a Meeting has no such fields. The calendar entry's times come from the UTC date and time pair, so the missing UTC dates probably make the event land at the wrong instant. That would explain entries that are off by the venue's offset, or broken near midnight.

I see two fixes. I could add UTC dates to Meeting, or I could look up the stored session with databaseHandler.getSessionByID(meeting.eventID, meeting.MeetingID) and copy its UTC dates. The lookup changes less, and it reuses data that is already saved. One thing still needs a look: getSessionByID may return null for a meeting with no stored session row, and that case should be guarded. I will also correct the comment, which wrongly says the entry is always on a single day. The test adds the Oslo breakfast briefing to My agenda, opens the row's swipe layout, and presses the add-to-calendar button. It then asserts that DTSTART and DTEND are 07:30 and 08:15 UTC on the session's start date.